The warning-list request is tagged with a bare number, 10303, and the warning screen's result handler checks for that same number typed again by hand. Nothing ties the two together, so changing one can silently break the list. The sender and checker should share one named task code.

Today `WarningPresenter.doTaskWarningList` passes 10303 to `executeGet`, and `UiWarningActivity.onResult` updates the list only when `code == 10303`. Results with any other code are ignored. If either number drifts, the request still runs but the screen never refreshes. The other presenters follow the same pattern with their own literals. Two of them, `MessageListPresenter` and the car-status call in `WarningDetailPresenter`, both use 10305. Whether that overlap is harmful still needs a look.

I'll add the import of `com.solrino.chake.library.C` and pass `C.taskCode.WARNING_LIST_CODE`, with `UiWarningActivity` comparing against the same constant. I prefer the shared library constants to a local static field, because the listener sits in another class and every presenter is moving the same way. The constant should probably keep the value 10303 so nothing else keyed on the number changes, and the stale "10303" comment should be checked. A test should confirm that the code the presenter sends is exactly the one `onResult` accepts.